The generated binding for the statement remark row, like its sibling bindings, talks to the data binding base class through one-letter methods: e(), j(), l(), p(), y(), r(), d(), v(), n() and t(), plus TextViewBindingAdapter.b(). Nobody reading the class can tell which call runs the bindings, which marks everything dirty, or which requests a rebind, and the comments inherit the same opaque names. I want these classes to use the standard, descriptive data binding names, with the same behaviour, so maintainers can follow and change them safely.

Today the remark binding keeps a dirty-flag word. Setting the icon flag ORs in 0x1 and setting the text ORs in 0x2; each setter then calls d() with the variable id (13 or 22) and r(). The constructor calls v(root) and then l(), which sets the flags to 0x4 and calls r(). e() takes a snapshot of the flags and clears them under the lock. It then unboxes the flag through ViewDataBinding.t() when the 0x5 mask is hit, toggles iconView visibility, and pushes mTextViewText through TextViewBindingAdapter.b(). j() reports whether flags are pending, p() always returns false, and y() dispatches on variable ids. The logic is fine. The problem is only that none of these names say what they do.

Mapping them is mechanical once I match each call to its role. n is mapBindings, v is setRootTag, l is invalidateAll, r is requestRebind, d is notifyPropertyChanged, e is executeBindings, j is hasPendingBindings, p is onFieldChange, y is setVariable, t is safeUnbox, and the adapter's b is setText. I rename to these standard names and do not invent my own wrappers. Other code and the base class probably expect the standard API, and the sibling bindings (the spinner item, the announce disclaimer, the search no-item holder) get the same treatment. A consistent vocabulary across all of them is the point.

The one trap is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The @Override annotation will catch a mismatch only if the base class declares the same order, so I still need to confirm the base declaration changes with this. The same goes for safeUnbox and mapBindings being static on ViewDataBinding, and for setText on TextViewBindingAdapter. The other binding classes that are not part of this set probably still call the old letters, and each of them needs checking so nothing is left stranded.

Behaviour must not move. invalidateAll still sets 0x4, which falls inside both the 0x5 icon mask and the 0x6 text mask, so one full rebind refreshes both views. Variable ids 13 and 22 stay as they are, and onFieldChange still returns false. I also update the comment that names l() so it refers to invalidateAll(). Otherwise the comment would describe a method that no longer exists.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Setting only the text should update the TextView and leave the icon visibility alone. Setting only the flag should toggle visibility. setVariable should return true for 13 and 22 and false for any other id. A null icon flag should unbox to false and hide the icon.